The generated DAO classes, including the user manual DAO, query the database through helpers with opaque names, `b.b` and `c.q`. A reader cannot tell what those helpers do without tracing them. The query code should call the standard Room helpers under their real names, so that anyone reading or maintaining the DAOs can see at a glance how each query runs and how column indexes are resolved. The behaviour of every query should stay exactly as it is today.

The user manual query runs inside a `Callable` passed to `g_2.a` with the "user_manual" table. It gets its cursor from `b.b(__db, _statement, false, null)` and resolves each column index with `c.q(_cursor, name)`. It then maps only the first row: an empty table yields null and extra rows are ignored. Nothing in those names says that one runs a query and the other looks up a column index that must exist. I want the calls to read as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'm swapping the call sites and imports directly rather than wrapping the old helpers in better-named local methods. Room already ships these utilities, and the argument shapes line up one to one, so the call sites stay as they are. I expect the same semantics, including throwing on a missing column, but that is worth confirming against the helpers being replaced. I'm leaving the column names alone, including the camelCase "walletGuide" next to the snake_case ones. Whether that string matches the real column is worth checking separately. The `g_2`, `j_2`, `n_2` and `p_2` imports stay, since only the cursor helpers are in scope.

The same pattern appears in the other DAOs: support details, answer, question, boarder, program and probably more. They all need the same swap so that none keeps the old imports. Tests should pin the current results. An empty user manual table returns null, a populated one maps all five fields from the first row, and list queries such as answers return an empty list rather than null. A query missing an expected column should still fail.